The app's list adapters, screens and views call text helpers through the utility class StringUtils3 in com.sylarix.androidframe.common.text. That is an unclear, numbered name for what is the general string helper. The call sites should use the standard StringUtils class from the same package instead. This gives one consistently named helper across the codebase, and displayed text should behave exactly as it does today.

In CustomGoodsFirstView, both adapter getView paths fill their text fields through StringUtils3.setText. The first-level item passes firstCategoryBean.getName() to the item_custom_name_tv view. The second-level item passes item.getName() to nameTv. Other files follow the same pattern with setText, nullToEmpty, isEmpty, formatNumber and toDisplayText. So the move only works if StringUtils exposes all of these with the same signatures and null handling. I still need to check that StringUtils really has each of them before switching. If one is missing or behaves differently, for example around "null" or empty text, the display quietly changes, as with PerformanceRecordAdapter's null-name case.

The fix is a mechanical rename: swap the import and the qualified calls. I am not changing behaviour, and I am not touching the surrounding checkbox, color or selection logic. I will grep for any remaining StringUtils3 references, including files I am not editing by hand, so nothing keeps compiling against the old class by accident. Whether StringUtils3 itself can then go is a separate question. A quick check should confirm that null and empty names still render as before in these lists. The code should still compile cleanly once the import is switched.